Callers that want the activity view model to show a screen next often hold that screen only as JSON text, not as a built NewDynamicActivityScreenDataClass. Today they have to rebuild the object themselves first. Asking for a screen should work directly from its JSON, with the same result as before.

Today openScreen in ActivityViewModel takes a NewDynamicActivityScreenDataClass. It stores it in pendingScreen and publishes it through openScreenEvent as a SingleUseEvent. Callers that have the screen as JSON must each parse it themselves. I want openScreen to take the JSON string and parse it once with Gson into NewDynamicActivityScreenDataClass, so the rest of the method stays as it is. The companion toJson extension probably gives callers the matching way to serialize. I am replacing the signature rather than adding a second overload, so there is a single entry point. That means every existing caller needs a look and an update to pass JSON.

Gson's fromJson returns null for an empty string and throws on malformed JSON. pendingScreen and the event could then carry null, so I should check how observers handle that. A test should take a screen, round-trip it through toJson into openScreen, and check that both pendingScreen and the emitted event hold an equal screen.